The EditDocumentHelper subclasses disagree on what to call the method that writes a Document into the edit form: some use fillForm, others bindDocument or populateViews. All helpers should use the single name updateDocument, so the contract reads the same everywhere and is easy to search for.

Across the EditDocumentHelper subclasses, the override that takes a root ViewGroup, a Document and a boolean has several names. EditRuMarriageCertificateHelper, EditNotesHelper, EditUaMarriageCertificateHelper, EditKzBankCardHelper, EditRuMilitaryIdHelper and EditRuMedicalInsurancePolicyNewCardHelper call it fillForm. EditRuKaskoHelper, EditUaBankCardHelper, EditKzPassportHelper and EditRuVehicleInsurancePolicyHelper call it bindDocument, and EditRuInnCertificateHelper calls it populateViews. Each of these carries @Override, so the abstract declaration in EditDocumentHelper has to be renamed to updateDocument together with every subclass. Any call sites also have to change, and they still need a look.

I am keeping each subclass's parameter names and bodies exactly as they are; only the method name changes. Some comments refer to the method by name. In this file, one explains that the registration date goes through setDeliveryDate and is read back with getDeliveryDate. Others describe the photo field that is remembered for createDocumentFromText. These comments must name updateDocument, or they will point readers to a method that no longer exists. The compiler is the main check here: if any override still has an old name, @Override makes the build fail. A search for fillForm, bindDocument and populateViews should come back empty afterwards.